The product details screen's code is hard to read because many names say something other than what the code does. The size and color adapters both declare a "CatAdapterListener" with an overloaded onCatSelected. A field named marginInDp holds pixels. A private onBackPressed only installs a key listener. Locals such as option_values, oWrap, loginResponse and arr_english are misleading. There are also unused variables and calls whose results are thrown away. I want the names and dead code cleaned up so the screen is easier to maintain, with no change in behavior.

ProductDetails implements two listener interfaces that are both called CatAdapterListener, one on SizesAdapter and one on ColorsAdapter. That leaves two overloads of onCatSelected, one taking a position and a Size and one taking a Color. They differ only by their parameters, and nothing in the names ties them to sizes or colors. I'll rename the interfaces to SizeAdapterListener and ColorAdapterListener, and the methods to onSizeSelected and onColorSelected. Both adapters declare the interface, store the listener, take it in their constructor and call it from their click handler, so all of those change together. Any other class that implements or refers to these listeners probably needs the same rename, and I still need to check for them. The debug log text moves to the new method names as well.

marginInDp is the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP, which means it holds a pixel count. showAppBar and closeZoomInOutPanel pass it to setMargins. Home and CategoryListing declare the same field with the same misleading name, so I'll rename it to marginInPx in all three. The private onBackPressed in this fragment never handles a back press. It makes the root view focusable and installs a key listener, and the name invites confusion with the activity's onBackPressed. I'll call it setupBackKeyListener and update its one call site. SamplePagerAdapter becomes GalleryPagerAdapter, because it pages through arrayList_gallery_large.

Several locals describe something else entirely. In getProductDetails, option_values actually holds the colors of the current size. It keeps its value from the previous size when a size has no "colors" key, and that carry-over has to stay exactly as it is, so I'm renaming the variable and leaving its scope alone. stock_keeping_id and stock_keeping_name hold size_id and size_name. oldChild is just the new child. oWrap holds request headers in both getHeaders overrides. nxt_sliderView_related_products is the related products slider. arr_english holds option value ids. loginResponse is the add to cart response. joined_option_val is one option value id. nScreenCnt is the option's position. arrayList_cart_qty is the countdown array of days, hours, minutes and seconds. Each of these is a local rename with no effect on the JSON keys or request params.

Then there's dead code. In the quantity click handler, one branch declares an int amt that it never uses. The radio listener reads selectedId and never uses it. It also casts findViewById's result even though the generic return already gives a RadioButton. It then makes two Float.parseFloat calls and throws away their results. I checked whether those two calls could be the only place a bad number throws. Both strings are parsed anyway, the child's retail_price just above and price in the next if, so dropping them changes nothing. In the countdown setup, postDate just copies dDate, so leftTime can read dDate directly. In the toolbar code, the AppCompatActivity cast is unnecessary because getActivity().findViewById is enough. The empty "hide current qty" comment inside the empty branch goes too.

One spot needs care: the checkbox debug log wraps the list in an ArrayList array before calling Arrays.asList. Passing the list straight in as a single vararg builds the same one-element list, so the log output stays the same.

Since behavior must not change, the main check is that everything compiles and the screen behaves the same. Picking a size should still rebuild the colors and the price. Picking a color should still set selected_color_id. Add to cart should still send the same keys for option, checkbox and select entries. The headers should still carry X-Localization or Authorization as before. The back key should still close the full screen gallery first, and the content margin after closing the gallery should match the app bar height.